NovelDetailsModel still casts `it.data` by hand to NovelPraiseCommentBean in the comment praise and cancel-praise calls, and to NovelChapterListGson in the chapter price check. These casts seem redundant now, since the API responses appear to be typed, and the two imports exist only to serve them. The code should read the response data directly, with the same behaviour as today. Stray casts hide type errors and make the model harder to maintain. This is a cleanup with no user-visible change.

Right now praiseComment and cancelPraiseComment map each response with `(it.data as NovelPraiseCommentBean).res.isNullOrEmpty().not()`, so true means the action worked. The chapter-list path tests `it.data != null && (it.data as NovelChapterListGson).list != null`. Yet right after that, it calls `it.data.list.forEach` with no cast. So `it.data` is probably already typed as the chapter list gson there, and the explicit cast only adds noise. I'm inferring that the service methods praiseComment and cancelPraiseComment also return responses whose data is already the praise bean. I need to check those service signatures before I remove the casts. If they still return a generic or Any type, removing the cast will not compile.

I'm removing the casts rather than keeping them. A cast that does nothing hides a real type mismatch until runtime, when it throws ClassCastException. With direct access, the compiler checks the type. After the casts go, NovelPraiseCommentBean and NovelChapterListGson are no longer referenced in this file, so I'm dropping both imports. The other imports stay because they are still used.

On edge cases, the null check on `it.data` in the chapter path stays as it is, so null data or a null list still gives the (0, false) result that the comment describes. In the praise paths, `it.data.res` was already dereferenced without a null check through the cast, so nothing changes if data is null. A test should confirm three things: praise and cancel-praise still emit true for a non-empty `res` and false for an empty or null one, and the chapter summary still sums prices only for chapters where need_pay is set and vip and price are both above zero.